The summarizer's variable and parameter names no longer say what they hold. In the applet, the four paragraph and sentence location values read from the on-screen fields go into locals called Sent0, ParN, Sent2 and Sent3. Further down, the parameters that carry those values and the other weights have names such as theTfThresholds, queryNrOfDocuments, passages and FEATUREWEIGHTS. Each name should describe the value it carries, consistently from the input fields through to the sentence-weight calculation, so the code can be followed and maintained. Behaviour must not change.

Today the applet parses four text fields, txt_InFirstPar, txt_InLastPar, txt_InitInPar and txt_FinInPar. If a field does not parse, the value falls back to PAR_INIT_DEF, PAR_FINAL_DEF, SENT_INIT_DEF or SENT_FINAL_DEF and the field is reset to that default. The results land in Sent0, ParN, Sent2 and Sent3 and are passed to the Summarizer constructor in that order. These names hide that they are the first-paragraph, last-paragraph, first-sentence and last-sentence bonuses. Downstream the mismatch gets worse. Text.calcWeights and Block.calcWeights take parameters whose names and Javadoc describe unrelated things, such as tf thresholds, a number of documents in a query, and passages. Sentence calls the location array FEATUREWEIGHTS and indexes it 0 to 3 for exactly those four bonuses.

I'll rename the applet locals to InFirstPar, InLastPar, InitInPar and FinInPar, matching the text fields they come from. That is more useful than inventing new terms, because a reader can tie each local to its widget at a glance. Through the call chain the names become locationWeights, keyMethod, titleWeight, headingWeight and featureWeights, and Block's Javadoc is rewritten to match. Block previously passed titleOnlyWeight and titleWeight to CntTitle. It now passes titleWeight and headingWeight in the same positions, so only the labels change. Small clarity fixes ride along: the comparator's correctOrder1/2 become weight1/2, and TextParser's longFirstSentence/longTagged become singleSentence/textTagged.

The main risk is argument order. I'm renaming arguments, not moving them, so the constructor call must keep the same positional sequence: first par, last par, first sentence, last sentence. The comment there already says to keep the order in line with the Summarizer constructor. I should check that the constructor builds its location array in that order too, so that index 0 is still first paragraph and index 3 is still last sentence in Sentence.calcWeights. The default fallback and the field reset stay exactly as they are.

No behaviour changes, so the existing summaries should come out identical. A useful test sets each of the four fields to a distinct value and checks that only the matching sentences get that location bonus. A second test gives a non-numeric entry and checks that the field resets to its default.